The contact-us view no longer matches the code around it. The theme it reads colors from, the view model it reads the form model from, and the single-select field it uses for the provider and incidence pickers have all changed names and parameters. As a result the screen fails to build. The view should work against the current APIs again, with the same behavior: the title, the comments field or the incident-report fields, both pickers and the send button. Picking an incidence should simply record the choice in the form.

Right now ContactUsView reaches into `model.contactUsModel` for the title, the `isIncidentReport` flag, the `providers` and the `incidences`. It colors text with `colors.titleColor` and `colors.textColor`, and styles the send button with `colors.buttonColor` and `colors.buttonTextColor`. It calls `singleSelectField` with names like `text`, `items`, `label`, `onSelected` and `selected`, and with bare positional values for the selected position and the line count. All of those names have drifted. The screen that hosts this view now passes `colors`, `model`, `showDialogState`, `isAgentState` and `requestPermissionOrSendReport`. The view model holds its data in `contactUsModelState`, so the view should go through `getContactUsModel()` instead. I still need to check that this accessor exists and returns the current model. The form model's fields are now `isReport` and `options`, and the theme exposes `title`, `text`, `button`, `buttonText` and `advancedTheme`.

The fix is to move every reference over to the current names without changing the layout. For the two pickers I want named arguments throughout: `label`, `completeList`, `defaultText`, `selectedPosition`, `onSelectionConfirmed`, `selectedItem`, `maxLines`, `highlighted` and `focusable`. The old calls mixed positional values like `0` and `2` in among named ones, which hides which parameter is which and breaks silently when the signature's order changes. Naming `selectedPosition = 0` and `maxLines = 2` makes the intent explicit. The provider picker keeps no line limit and the incidence picker keeps two, as before.

The one real behavior decision is the incidence callback. It currently calls `model.selectIncidence(it, navController)`, and the comment above that picker says the choice goes to the view model with the nav controller instead of being written to `incidenceState` here. I'm changing it to assign `model.incidenceState.value = it` directly, the same way the provider picker assigns `providerState`. Selecting an incidence should only update the form, and the nav controller is already passed to the view for the send and location flow. That comment will then describe the old behavior, so it needs a look. I also need to check whether `selectIncidence` still has callers or did anything beyond storing the value.

Edge cases are mostly about state. `incidenceState` starts at position -1 while `selectedPosition` is passed as 0. I should confirm how `singleSelectField` reconciles `selectedItem` with `selectedPosition`, so the placeholder "Seleccione incidencia" still shows until the user picks something. The host screen feeds `isDarkMode` into both `showDialogState` and `isAgentState`, which become `highlighted` and `focusable` here. That wiring probably deserves a second look, but it is outside this view. Only the reads of `isReport` decide which branch renders, so the comments-versus-report switch is otherwise untouched.

Besides this view, the theme class, `ContactUsModel`, `SelectionDialogModel` (now `id` instead of `subText`) and `singleSelectField` all have to agree on these names. A test should pin a few things down. When `isReport` is false, the comments field renders. When it is true, both pickers render, filled from `options` and `incidences`. Confirming a provider or an incidence updates `providerState` or `incidenceState` respectively and triggers no navigation.